The view models that call the API through ApiClient are very hard to read. Their RxJava chains and LiveData updates go through short, unclear identifiers such as K5, c4, a2, G5 and p, and their state type is a cryptic b0. This lesson ListViewModel also extends its own base, while its sibling view models share app.media.viewmodel.ListViewModel.

I want these view models written against the normal RxJava and AndroidX LiveData APIs, with readable names, and this one on the shared base. The loading, success and error states each call posts must not change. Callers that observe getState() should get a standard MutableLiveData<Resource>.

Each of loadItem, loadList and uploadFile builds the same chain from an ApiClient call. It goes through K5(b.d()) and c4(a.b()), then a2 with a callback that posts Resource.loading() to result. G5 comes last, with a success handler and an error handler, and the whole chain is added to disposables with b(...). Every write to result goes through p, and getState() returns b0<Resource>. The names are unclear, but the shape almost certainly matches standard RxJava. K5 is probably subscribeOn on the io scheduler, c4 is probably observeOn on the Android main thread, a2 is doOnSubscribe and G5 is subscribe. On the LiveData side, p is probably postValue, and b0 is MutableLiveData.

I could document the short names or wrap them in helpers. That would only hide the problem. Using the real library names makes the chains readable and lets tooling and docs apply.

This class extends BaseViewModel, while ItemViewModel, SearchViewModel, TopicViewModel and AvatarViewModel extend app.media.viewmodel.ListViewModel. Those siblings get repository, disposables, result and isSuccessful from that parent. I'll move this class onto the same parent so it uses the same members. Its simple name is also ListViewModel, so the extends clause has to use the fully qualified name. That means the BaseViewModel import goes away. I still need to confirm that the media ListViewModel exposes those members where subclasses can reach them, and that it clears disposables the way BaseViewModel presumably did.

The behaviour must stay exactly the same, so I'm not cleaning anything up on the way. loadItem and uploadFile still turn a response that fails isSuccessful into Resource.error carrying response.message. loadList still posts success for every response and always requests page type 3. I'll keep postValue rather than switching to setValue, even though the chain already observes on the main thread. postValue can merge a loading state that is quickly followed by success, and observers may depend on that timing. The sibling view models and any other files using these names need the same conversion. Anything that observes getState() or getResult() will now see MutableLiveData, which probably needs a compile check across the project.

A test should swap in trampoline schedulers and make LiveData execute instantly. It should stub ApiClient and record everything posted to getState(). For loadItem and uploadFile it should check three outcomes: loading then success for a successful response, loading then an error carrying the message for an unsuccessful one, and loading then an error for a thrown exception. For loadList it should check that an unsuccessful response is still posted as success, and that getLessonPageItems is called with page type 3. It should also check that getState() returns the same result instance every time.